The Robolectric screen tests in the app's modules each carry their own copy of small helpers. There is a private `text(View, int)` that reads a TextView's text, and each module also has its own driver class (`Zy`, `Bs`) for logging in, starting activities, typing, clicking, waiting and following to the next screen. The copies drift apart in signature and behaviour. For example, some take the previous activity when following to the next screen and some do not. Some tests still spin fixed settle loops instead of waiting on a condition. The tests should all drive the app through the one shared test support, so a fix or improvement lands everywhere at once.

Today the screen test for history, rankings and live home keeps a private `text(View root, int id)` that casts the found view to TextView and returns its text as a string. Everything else goes through `Zy`: `Zy.login`, `Zy.start`, `Zy.type`, `Zy.click`, `Zy.until`, and `Zy.next(history, HistoryInfoActivity.class)`. The same `text` appears in the zuoyebao main test and, as a package-private static, in the profile jobs test. The basics module has its own `Bs` with its own `withText` and `dialogView` helpers. So the logic of "do a thing, wait until a condition holds, pick up the activity that was launched" exists in several places, and each copy can differ in how long it waits or how it finds the started activity.

The cause is that each module grew its own harness next to the shared `com.tt.education.TestSupport`, which already exists and already starts the stub server. The fix is to make `TestSupport` the single driver. It needs a `text` helper, imported statically so call sites like `text(info.getWindow().getDecorView(), R.id.titleLab)` read the same as before. It also needs `logInModule`, `start`, `type`, `click`, `until`, `next`, `clickInDialog` and `texts`. In this file I only swap the callers and drop the local `text` and the now unused TextView import. `View`, `ViewGroup` and `ListView` are still used by `tagged` and the assertions.

I could instead keep `Zy` and make it delegate to `TestSupport`. But then the per-module names stay around and the next test written will reach for them again. Calling `TestSupport` directly makes the dependency plain. `Zy.post` is still used in the main test for reading the stub's notice count, so `Zy` does not vanish entirely. Whether anything else in `Zy` remains in use needs a look before trimming it.

One behavioural difference I have to watch: `next` no longer takes the originating activity. The shared version must find the most recently started activity on its own and build it. That is fine as long as nothing stale is queued. In the history test the start sequence is history, then a click on the tagged enter button. If `start` leaves earlier started intents in the queue, `next` could pick the wrong one. The shared `next` should search for the requested class, or the tests should drain the queue, as the basics test does with its `getNextStartedActivity` loop. `logInModule` likewise has to set the same token and user state `Zy.login` did for phone "13900000000", because the stub server's data depends on it.

The basics test also passes `null` as the intent to `start`, so the shared `start` must accept a null intent. The profile test replaces its bounded loops of `TestSupport.settle()` with `until`. That means `until` needs its own bound and should fail loudly rather than hang or silently pass.

The tests themselves pin the behaviour. After the change they must keep asserting the same things: the history list reaches 3 + 2 rows, the info title is "启蒙阶段第一册（南方A班）第1周  最高分 75", the ranking shows "120 天天英语滨江校区", the pronunciation list has 2 entries, the live home has 2 tabs with "Bob", and the comment scores read 90分 and 88. If they all pass unchanged against the shared helpers, the consolidation is behaviour-preserving.